Several Robolectric tests in the home module repeat the same setup by hand. Each one creates a temporary gateway folder, points the `mtop.responses.dir` property at it, sets the app context, initialises MMKV, starts the API centre if it is not running yet, often runs the router init, and clears the property afterwards. Some also copy stub answers in and read back the request log. The session-expiry test is one of these. This copy-paste makes every new test tedious to write and easy to get wrong. I want these tests to share one common setup, so each test states only what is particular to it.

Right now the session-invalid test declares its own `TemporaryFolder` rule named `gateway`. In `@Before` it writes a FAIL_SYS_SESSION_EXPIRED answer into that folder. It takes the application from `RuntimeEnvironment`, sets `AppInfo`'s context and initialises MMKV. Then it runs `MtopInitJob`, runs `ApiCenterInitJob` only when `APICenter.INSTANCE` is null, runs the router and user init jobs, and idles the main looper. Its `@After` clears `mtop.responses.dir`. The main-tab config, note list and audio entry tests carry near-identical copies of this boilerplate.

I'm pulling the common pieces into a `HomeTestSupport` base class that these tests extend. The base owns the `gateway` folder rule and the tear-down that clears the property. It offers `app()` for the application with its context and MMKV ready, `network()` for the guarded API centre start, `start()` for app plus network plus router, `answers(...)` for copying stub files and setting the property, and `requests(...)` for reading the log. A base class beats a JUnit rule here because the tests already use `gateway` as a field, and the rule plus `@After` sit naturally on the parent.

This test cannot use `start()`. It must run `MtopInitJob` before the API centre so the app's mtop filters are in place, and the router and user jobs follow after it. So it calls `app()`, then its own mtop job, then `network()`, then router and user, keeping the original order. It still writes its own answer file into `gateway`, which now comes from the base class. I need to make sure the inherited rule runs before this `@Before` so `gateway.getRoot()` is valid, and that the property is still cleared after each test. The test's assertions stay as they are: sign-out and a return to the main page. It should pass unchanged, which shows the shared setup is equivalent.